In apps that are neither the store (pocketmags) app nor a proofing app, a successful login leaves the user stuck on the login form. The title page never learns that someone signed in, so it doesn't reload. The login should close on success and tell the page, so it reloads with the issues the new account owns. Back should still leave without changes.

Today loadMainFragment in FragmentReadOnlyLogin handles only two kinds of app. In a pocketmags app it loads the library and removes itself. In a proofing app it shows the proofing library and finishes the activity. Every other app does nothing after a successful login, so the form stays on screen. LoginTools currently puts this fragment over the current screen for every app, so there is no clean place to close and no answer to hand back. My plan is for LoginTools to start a dedicated LoginActivity for result in those other apps. Once that is in place, the fragment's fallback branch has a real job: when its host is a LoginActivity, set RESULT_LOGGED_IN and finish.

I check the host's type instead of just finishing in the else branch. If the fragment is still shown over some other screen there, a blind finish would close that screen. That case should keep today's behaviour and stay open after a login. LoginTools now needs AppInfo, so AppComponentImpl must pass it in. The comment in loadMainFragment needs updating too. The test should click the drawer and menu login and check that LoginActivity starts. It should then log in, assert the screen is finishing, and feed its result code back so the page reloads with January 2026 owned.